The helper that opens the user and author pages from this world-news fund view is named ReaderJump, which says little about what it does. The team wants it renamed project-wide to a descriptive navigation name, with this view's user/author page routing unchanged.

Right now the view imports ReaderJump and makes one routing decision. If item is null, authorFlag is zero or less, or the author id string is empty, it calls ReaderJump.openUserPage with the user id, nickname and avatar. Otherwise it calls ReaderJump.openAuthorPage with true, the author id, avatar and nickname. Only the class name is being replaced, by ReaderNavigator. The method names, argument order and that condition all stay as they are.

I could keep ReaderJump as a thin delegating alias, but then callers would have two entry points. A full rename across every caller is cleaner. That covers ChapterReplyCard, PrizeEventCard, ParagraphCommentCard, NativeBookstoreFansClubActivity and probably others. Any file that keeps the old import will stop compiling, so I still need a project-wide search. Some of those files also move from ConnectionCallback to ProtocolTaskListener, which doesn't affect this view. A test should check that the build compiles. It should also check routing: authorFlag of zero goes to the user page, and a positive authorFlag with an author id goes to the author page.